In the file list adapter's filter result handling, the local variables `results2` and `observers2` have numbered names that say nothing about what they hold. Give them meaningful names so the method is easier to read and maintain. Behavior must stay exactly the same.

When the filter publishes its results, this method clears `entries` before any null check. It then takes `results.values` as a `FileEntry[]` if `results` is non-null, and adds that array to `entries` when it is non-null. Finally it copies `observers` into a new `HashSet` and calls `onChanged()` on each observer in the copy. Working on a copy lets an observer unregister during the callback without a ConcurrentModificationException. The names `results2` and `observers2` read like leftover duplicates. `results2` also sits right beside the parameter `results`, which makes it easy to mix the two up.

I'm renaming them to `found` and `snapshot`. Those names say what each value is: the entries the filter matched, and a frozen copy of the observer set. This is a local rename only, so nothing outside the method needs updating. The clear-first order, the null handling and the iteration over a copy all stay as they are, and the existing comments still describe the code correctly. No new test is needed. Existing tests of filtering and of observer notification should still pass unchanged.